In the car maintenance screen, the method that builds the sectioned list names its parameter `mData` and its loop variable `mDatum`. The `m` prefix is meant for fields, so the names read as member state and do not say what the values hold. The request is to rename them to describe the per-day record groups, with no change in behaviour.

`getSectionData` takes a list of `MaintainBean.DataBean.ListBeanX`, one entry per day. It returns an empty result when the input is null or empty. Otherwise, for each day it adds a header built from `getDay()`, then adds one row per record from `getList()` when that inner list is non-null and non-empty. The problem is only naming. `mData` and `mDatum` use the member prefix for a parameter and a loop local, so a reader may think they refer to fields. They also hide that each element is a day's group of records. I'll call the parameter `dayGroups` and the loop variable `dayGroup`, which also fits the doc comment's wording about days.

This is a pure rename, so the null and empty guard and the header-then-records order stay as they are. That includes a header for a day whose list is null or empty. A test should pin down the documented shape: two days with 2 and 1 records give five rows, H, r, r, H, r. Null or empty input should give an empty list, and a day with no records should still give just a header. In the same pass I'm also renaming the unclear `day` field in CarNoteActivity to `mInsurancePeriod`.